The central game class and many of its static members have vague or misleading names. The canvas class name says nothing about its role. Its sprite factory and scene registration calls don't describe what they do. Some asset fields are named by screen position instead of by what they depict, such as the left menu-background image. Every screen, including the menu backdrop panel, reads these names directly, so the confusion spreads everywhere. I want the game class, its sprite lookup, its renderer, and the menu-background assets to have clear, consistent names across the project. Runtime behaviour must not change.

Right now the backdrop panel takes its size from MyZooCanvas.screenWidth and screenHeight. It builds a GradientRect with colours 19584 and 1677792 and direction byte 0, and it wraps two sprites made through MyZooCanvas.createSprite from menuBgLeftImage and menuBgCraneImage. In onShow it registers the frame and both icons through sceneManager.add(this, child). reset() resizes everything to the screen. The frame fills the screen, the left icon sits on the bottom edge stretched to full width, and the right icon sits in the bottom-right corner. The logic is fine. The trouble is the vocabulary. "menuBgLeft" only says where the image goes, and "sceneManager.add" has a two-argument form whose meaning isn't obvious next to the one-argument form used elsewhere, for example in GameHud.

These are statics on one shared class, referenced from nearly every widget. So the rename has to happen across the whole project in one pass, because doing it file by file would leave the build broken in between. The new names I'm adopting are Game, getSprite, the renderer, and menuBgCity and menuBgCrane for the two backdrop images. The sibling screens need the same treatment, including the event class and the tap and secondary target fields.

The risk is in the overloads. The two-argument add(this, child) has to become replaceSprite, while the one-argument add becomes addSprite. Merging the two into one method would probably change how children get attached to their parent, so I'll keep them separate. Everything else must come through unchanged: the gradient colours, the layout maths in reset(), and which image goes into which SpriteView. To check, the project should compile with no leftover references to the old names. The menu backdrop should also look the same after a resize, with the frame filling the screen, the city strip along the bottom, and the crane in the bottom-right corner.